The dependency-injection factories and navigation screens use an opaque name, H_2, for the lifecycle saved-state handle, and S_2 for the view model base type. This makes the wiring hard to read and to check. Refer to these types by their real lifecycle names throughout, with no change in behavior.

In this factory, the default branch builds ChannelsWhitelistingViewModel. It resolves ProfileRepository and a saved-state handle from the scope by type alone, and it names the handle's class as androidx.lifecycle.H_2 in the import, the cast and the class-key lookup. The comment repeats that name. A reader cannot tell that H_2 is the saved-state handle. The same type shows up in the other view model factories and in the route and screen code, so naming it in only one place would leave the project split between two names.

I am switching to SavedStateHandle in the import, the cast, the A_2.a key and the comment. The lookup must use the same class that is bound in the module, so the cast and the key have to change together. The related files need the same care. S_2 becomes ViewModel. The state reads via c(key) become getStateFlow(key, null), which keeps null as the "nothing waiting" value. Constructor argument order stays as it is. A test should build ChannelsWhitelistingViewModel through the factory and confirm that the handle resolves.